The challenge-detail screen still relies on the project's in-house circular avatar widget. We want that screen to use a shared third-party circular image view instead. The view injector has to agree with the field type, so the screen keeps inflating and binding the challenge thumbnail without a cast failure.

The ViewInjector for UnKownChallengeActivity looks up R.id.iv_challenge_thumb with findRequiredView. It then casts the view to CircularImage and assigns it to target.ivChallengeThumb. The activity now declares that field as de.hdodenhof's CircleImageView. So the injector's cast and import have to move to CircleImageView as well. If they don't, the assignment won't compile, because a CircularImage can't be stored in a CircleImageView field.

The lookup id and the "field 'ivChallengeThumb'" description strings stay the same. Only the import and the cast type change. The layout behind that id probably also needs to declare a CircleImageView, or the castView call will fail at runtime. That still needs a look, and so does any other screen or injector that references the old widget.

A quick check: open the challenge screen and confirm the avatar loads into the circular view without a ClassCastException.